The data-binding implementation classes, such as the one for the edit-site layout, override base-class hooks under the unclear short names h(), l(), s() and r(). They also add a helper called markDirtyAndRebind(). None of this matches the standard data-binding contract names, so the classes are hard to read and hard to check against the framework. The classes should use the framework's real method names and fill in the full set of required overrides.

Today the constructor sets dirtyFlags to -1, casts bindings[1] through bindings[4] into the superclass, clears the root layout tag, calls s(root), and then calls markDirtyAndRebind(). That helper sets dirtyFlags to 1 under the instance lock and calls r() outside the lock. h() resets the flags to 0 under the same lock, and l() reports whether they are nonzero. These short names are the cause of the problem. They hide what the methods are: executeBindings, hasPendingBindings, setRootTag and requestRebind. The helper is really invalidateAll. The class also has no setVariable and no onFieldChange, which the standard binding contract expects. The class has no variables and no observable fields, so both of those can simply return false.

I am renaming rather than wrapping the short names, because wrappers would keep both sets of names alive. The lock pattern stays exactly as it is: the flags are set and cleared under synchronized(this), and requestRebind is called after the lock is released. The comments that mention h() and r() need updating as well. The same rename applies to every sibling binding class, including the marketing dialog, delete dialog, keywords and trend fragment bindings, so that they compile against the same base class. A test should check that hasPendingBindings() is true after construction or after invalidateAll(), and false after executeBindings(). It should also check that setVariable returns false.